The payment-detail screen has no test for a device that has no PDF viewer. When the user taps "Scarica PDF" there, the app should show the toast "No handler for this type of file.", show no "Errore di rete", and leave the user on the payment detail with the download button still there. The tests also don't check that the detail title names both the treatment and its date, as in "Indennita temporanea del 12/03/2024". Without these checks, a regression could turn a missing viewer into a misleading network error or a crash, or drop the date from the title, and no test would fail.

The existing detail test opens a payment from the list by tapping "1.250,00" and checks that `DettaglioPagamentoActivity` is showing. It then checks the screen for several strings: the number, the amount, the method, the date, the status, the treatment, the holder, the IBAN and "Scarica PDF". None of these checks ties the treatment to its date, so I first add an assertion that the screen contains "Indennita temporanea del 12/03/2024". That pins the title's exact form.

For the missing-viewer case, the concern is how the download path fails when Android cannot resolve an intent to open the PDF. By default Robolectric accepts any `startActivity`. So I call `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)` after reaching the detail and before tapping `scaricaPdf`. With that flag on, the device reports a missing handler the way a real one does. Turning it on only at that point keeps the earlier navigation unaffected. The app code that catches this and shows the toast still needs a look. If it puts every failure in one catch, this is where the app would show "Errore di rete" by mistake. That is why the test asserts the network-error text is absent rather than only checking for the toast.

The toast may appear only after the download finishes in the background. So I wait for it with the existing `await` helper rather than checking right after the tap. `AppDriver.toasts()` throws `ReflectiveOperationException`. I wrap it in a small `toasts` helper that turns the exception into an `AssertionError`, so the lambda passed to `await` stays a plain `BooleanSupplier`; this needs a `java.util.List` import. After the toast shows, the test pins three things. The current activity is still `DettaglioPagamentoActivity`, so nothing navigated away or finished. The screen still shows "Scarica PDF", so the user can retry. And the screen has no "Errore di rete". No production file changes for this.